The movie list request puts the username into the URL query string exactly as typed. If a username contains spaces, ampersands, non-ASCII characters or other reserved characters, the query comes out malformed and the wrong user's content, or nothing, comes back. The username should reach the server intact.

Right now `fetch()` in `ApiGetMovieList` builds the URL from `Env.url(...)` plus the path and then appends `"?username=" + this.username` with no escaping. A character such as `&`, `=`, `#`, a space, or a multibyte character therefore either breaks the query or gets read as a separate parameter. The fix is to percent-encode the value before concatenating. `URLEncoder.encode(value, "UTF-8")` is the standard tool here and is available on older Android and Java levels, so I use the charset-name overload rather than anything newer.

That overload declares `UnsupportedEncodingException`. UTF-8 is always present, so I just fall back to the raw username if it is ever thrown; that matches today's behaviour rather than failing the request. One detail is that `URLEncoder` encodes spaces as `+`, which form-style query parsing normally reads back as a space, though it is probably worth confirming the server treats it that way. A null username would now throw where before it produced the text "null", so I should check whether callers can pass null. A test should cover a username containing `&`, a space and non-ASCII text, and check the exact encoded query.